The user codec map in UserCodecManagerImpl is a plain HashMap. It is annotated as guarded by "executor", yet it may be reached from more than one thread. That risks corrupted state or stale codec lookups for users. The map should tolerate concurrent reads and writes without failing.

Today userCodecMap is a HashMap marked @GuardedBy("executor"). That annotation only documents intent, and the class dispatches events through SerialExecutors.EVENT_DISPATCH_EXECUTOR and reacts to session events. So some access probably happens off the guarding executor, for example a lookup from a caller thread while a session listener updates the map. A HashMap gives no guarantee under concurrent modification: lookups can miss entries, and iteration can throw.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map interface, so no call site changes. The other option is to route every access through the executor. That would need a look at each method and would probably add blocking on reads. One thing to check is whether any code puts null keys or values, because ConcurrentHashMap rejects them where HashMap allowed them. Check-then-act sequences also stay non-atomic unless they move to putIfAbsent-style calls. I keep the @GuardedBy annotation for now, though it is now partly misleading. A test should hammer concurrent put/get/remove and check that the final contents are consistent.